On the home tab's group talk page, a section's "more" for waiting or scheduled rooms should open that room type's full list. Today those list screens get no view model factory or other dependencies from the session's group talk graph. They should be wired so the full lists open and work.

Right now the session component builds GroupTalkGraph lazily with only the application, app store, group talk use case, me repository and analytics handler. The graph's inject only fills GroupTalkAppointmentListFragment. The categorized room list needs more than that. Its view model takes the room type, a BillingHandler, the group talk use case, a ticket helper, the me repository and a clock, and the fragment also wants the router and a ticket sheet handler. The scheduled list needs a clock and the use case. So the session component has to pass billingHandler, appRouter and ways to build GroupTalkTicketActionCreatorHelper and TicketActionHandler.

I'm passing the helper and handler as lambdas instead of built instances. That way each fragment's factory gets a fresh one, and nothing is built when the graph is first touched. The scheduled view model also has to stop being internal, and its renamed types and use case call need a check.

A test should open each "more" and confirm the right list fragment shows with rooms loaded.